The payment fragment keeps two near-identical handlers for showing the saved-card selector: one for when cards are loaded and one for when they are updated. They differ only in how the card-manager screen is opened. Collapse this so there is one card selector behaviour, which keeps it consistent and easier to maintain.

Right now onSavedCardsUpdated builds the same card selector dialog through getDialogManager().showCardSelector as onSavedCardsLoaded does. It maps icon ids through getResIdMapper, falls back to an empty list when the list is null, sets the chosen card on bankCardView, and has a manage action that builds an empty Node with the "GO_TO_CARD_MANAGER" action. Its own comment says the only difference is mask 6, which it says leaves both showFragment flags at their defaults, and the method calls showFragment with both flags false. Keeping a second copy for that one detail means the two can drift apart.

I'm deleting onSavedCardsUpdated and pointing whatever subscribed it, probably an observer in this fragment, at onSavedCardsLoaded. That call site needs a look so nothing still refers to the removed method. The behaviour change to check is that after an update, opening the card manager will use onSavedCardsLoaded's showFragment flags rather than false, false. A test should show that an update still opens the selector with the new list, that a null list gives an empty list, and that the manage action goes to the card manager.